The race changer's tier cap and allowed-race filter are applied in three places: the item, the selection screen, and the server's check on the chosen race. Each has its own copy of the logic. They need to share one definition so the screen and server cannot drift apart.

Right now RaceChangerItem reads MaxTier inline. It returns -1 when the tag is null or lacks TAG_MAX_TIER. C2SSelectRacePacket repeats that same read as a ternary, and it also has a private offered helper. RaceSelectScreen filters with its own maxTier and allowedRaces checks. The semantics are meant to match: a maxTier of 0 or less means no cap, and a null or empty allowed list means every race passes. But nothing enforces that they do.

I'll pull the tag read into a public static readMaxTier on RaceChangerItem, next to readAllowedRaces, and use it in use() and in the packet. I'll move the filter onto Race as isOffered, because the race owns its tier and id. The screen and the packet then both call it, and the private helper goes away. While I'm in the packet, I'll look up the changer stack once and shrink that same stack instead of scanning the hands twice.

Tests should cover these cases:
- a null tag gives -1
- maxTier of 0 or -1 passes every tier
- a race at exactly the cap passes
- a null or empty allowed list passes
- a race missing from a non-empty list is rejected